The report screen still sends its requests to the backend over plain http. This covers the live vehicle list and every report type: route map, stoppage, site, overspeed, run time, ignition, AC and cMix. Other screens and the shared server URL constants use the same scheme, so the app is inconsistent with the goal of reaching every backend endpoint over https. Every request the report screen builds should use https. Each report option should keep the same host, path and query string, and should behave as it does now.

Each request in ReportFragment carries its target in a "url" entry of the params map handed to MyVolleyPostMethod1. When the screen loads, it asks for live vehicle data with cmd=get_live_vehicle_data. The report builder starts with the route map endpoint and requestId 109. Each checked option then overwrites "url" with its own endpoint, sets its own requestId and adds its own fields, such as stoppage_time, overspeed, run_time or on_time. All of these are literal strings with the http scheme written into them. That is the whole of the problem: nothing else in the request path decides the scheme.

The code suggests a tidier fix. ServerConstants.serverUrl already holds POST_STOPPAGE, POST_SITE_REPORT, POST_OVERSPEED, POST_IGNITION, POST_AC, POST_CMIX and POST_REPORTDATA, so I could swap the literals for those constants. I won't do that here. The run-time endpoint in this fragment points at a different host than POST_RUNTIME. The live vehicle data URL also uses a different host than BASE_URL. Moving to the constants would quietly send those requests to another server, which is a behaviour change beyond the scheme. So I keep each literal as it is and change only "http" to "https". Folding these into shared constants can come later, once someone confirms which host is correct.

The same fix has to land everywhere the scheme is hard-coded, or the app stays split. That means the URL constants in ServerConstants, the parallel report code in ReportsActivity, the live-data calls in DashboadPremiumFragmnet and MapLivePremiumFragment, and probably more places. I'll search the project for any remaining "http://" literals so none are missed. The manifest and any network security configuration also need a look, in case they carry settings tied to the old scheme that should be cleaned up.

There is an edge case. Several report endpoints are addressed by a numeric address, not a host name. The https handshake only succeeds if that server serves TLS on the default port and presents a certificate Volley's stack will accept for that address. If not, those reports will fail with a connection error rather than an empty result. I should confirm this against the real servers before shipping, and make sure the error path in the volley listener still shows something sensible to the user.

The control flow stays as it is. The starting requestId stays 109. The later checked options still override earlier ones in the same order. The ServerConstants.Constant fields for stoppage and overspeed are still set the same way, and the JSON array is built the same way. Only the scheme inside the string values changes. The site branch sets requestId 141 and the run-time branch 140, and those values stay as they are, so the response handlers keyed on those ids need no change.

A test should pin down the URL chosen for each checkbox combination. For each option it should check that the "url" param starts with https and that the host and path match what the option used before. It should check that requestId and the extra fields are unchanged. It should also check that with nothing checked the request still goes to the route map endpoint with id 109. A simple check that no "http://" literals remain in the source tree would stop the scheme drifting back.